The SheIn selection screen builds its quick-filter chips with the old parameter names of QuickFilterItem, such as value for the label, defaultValue, otherUnionID and topLabelContent. The item model now uses one shared set of names across the platform filter screens, so this screen no longer matches it. It should build and update its chips with the current names. Each chip must keep its label, selected value, union grouping and disabled tip, and the shelf-feature chip must still be usable only when a publish range is chosen.

The fragment fills filterItemList with five QuickFilterItem entries. Today the value argument holds the chip's display label, for example "上架特征" or "SPU粒度". defaultValue holds the value that gets selected, otherUnionID ties the shelf-feature and regional-merge chips to a union key, and topLabelContent holds the hint shown when the shelf-feature chip can't be used. Further down, the shelf-feature chip is refreshed with "首次上架" when onSaleFlag is "1". That call passes checkIsUnLimit, which is true only when both mPublishStartDate and mPublishEndDate are non-blank. The name reads as the opposite of what it controls.

Other fragments are moving to the shared constructor of itemType, filterName, value and unionId. The AliExpress shop filter and the shop-detail filter now use it in place of id/name/content/iconResourceId and filterKey. I'll remap this file the same way. The label goes to filterName, the old defaultValue becomes value, otherUnionID becomes unionId, topLabelContent becomes disableTip, and checkIsUnLimit becomes enable. The site-bound chip has only a label and no preset value, so it gets filterName and the more-filter type and nothing else. I keep named arguments here rather than positional ones like the shop-detail fragment uses, so a future reorder of the constructor can't quietly swap label and value. The enable condition stays exactly as it is: both publish dates must be non-blank.

Before I finish, I still need to check every other caller of QuickFilterItem and of the chip-update method. Any that still use the old names won't compile, and a positional caller could silently get the meanings mixed up. A test should check four things. Each injected item exposes the expected filterName, value and unionId. The shelf-feature item carries its disableTip. The shelf-feature chip is enabled only when both publish dates are set, and shows "首次上架" only when onSaleFlag is "1".